The collaborating-salesperson picker result launcher in the push-order package screen, and in the sibling order screens, is named `launcher1`. The name says nothing about its purpose, and in the package screen its handler is called `launcher1Result`. Readers have to trace the registration to learn that it handles the sales picker's "position" result. Give the launcher and its handler descriptive names, consistently across these screens. Picker behaviour must not change.

In this activity, `launcher1` is registered as a property initializer with StartActivityForResult, and it forwards every result to `launcher1Result`. When the result is RESULT_OK, that method reads the slot back from the "position" extra. The click listeners on `tv_push_order_lesson_sale_name2` and `tv_push_order_lesson_sale_name3` launch `POrderLessonSelectSaleActivity.obtain(...)` with slot 2 or 3 through this launcher. The number-suffixed name is the only problem. The same pattern repeats in ClubOrderToggleSalerActivity, PushOrderLessonActivity, PushOrderValidCardActivity and PushOrderMshipCardActivity, so I'll rename the property to `selectSaleLauncher` in all of them. Here I'll also rename the handler to `onSelectSaleResult` and update the comment that names it.

This is a pure rename. The registration stays a property initializer, so it still happens before the activity starts, as the Activity Result API requires. The arguments passed to `obtain` stay identical, and so does the handling of `position`. I'm keeping the separate handler method in this file rather than inlining it into the lambda like the sibling screens do, because merging them would widen a rename into a restructuring. Each property is private, so callers exist only inside each class. A full-text search for `launcher1` should come back empty, and that includes comments. No behavioural test is needed. A successful compile, plus a manual check that picking a salesperson still fills the second and third rows, covers it.